The organic matter threshold in the HYPRES texture-class pedotransfer function is a public constant, so other code can depend on an internal detail of this one function. It should be internal to the class, while the class documentation still states the 35 % limit.

Today ORGANIC_SOIL_LIMIT is a public static final double of 35.0. The class Javadoc pulls its value in through {@value #ORGANIC_SOIL_LIMIT} to say that a layer with at least that much organic matter uses the organic class. The value only matters to this class's choice between the five FAO mineral classes and the organic class. Keeping it public makes it part of the API that outside code can reach. I could leave it public and mark it deprecated, but that keeps the coupling in place, so I make it private.

Once the constant is private, the {@value} tag points at a member the generated docs do not include, so I write the literal 35 into the comment. That copy now has to be kept in step with the constant by hand. Any code that uses TextureClassesFunctions.ORGANIC_SOIL_LIMIT will stop compiling, so I still need to search for uses and move them elsewhere. A test should check the bound exactly: organic matter of exactly 35 % picks the organic class, and a value just below it picks a mineral class.